The second activity base class is called BaseActivity1. The name says nothing about what it does and sits too close to BaseActivity. Please give it a name that says it is the ViewModel-plus-ViewBinding base. MainActivity and every other user should follow the new name, so readers can tell the two bases apart.

MainActivity extends BaseActivity1<MainViewModel, ActivityMainBinding>. That class sits on top of BaseVmVbActivity and adds locale and inset handling, the rating dialog and the download snackbar. The trailing "1" hides all of that, and next to BaseActivity it reads like a leftover copy. I'll rename the class to BaseVbActivity and keep its generic parameters and body as they are, so this is purely a rename. Adding a typealias would leave both names alive, which is the confusion I'm trying to remove.

In MainActivity only the import and the supertype change. The other subclasses change the same way: PolicyActivity, SettingsActivity and GuideActivity. The name is also used outside subclasses. There are the static-style calls handleClick, onApplyInsets and onVideoNameObserved in the dispatcher classes, an `is` check in ActionRunnable, and KDoc in SettingsViewModel and GuideViewModel. A project-wide search for leftover references still needs doing, including XML, manifest and string references. The check is that the project compiles and that MainActivity still launches with its exit dialog.